BriefPagerFragment still reads its root feed configuration through AppConfigManager2. That covers the morning, evening and quick-reads brief URLs, the daily brief archive URL and the generic "nb" base, and it triggers the root feed load there when the feed is missing. Other parts of the app, such as the analytics code, now take root feed data from a shared root feed manager in com.et.reader.feed. The brief pager should use that same source, so every screen sees one consistent root feed and one loading path. The URLs it builds, its fallbacks and its template handling must not change.

Right now the fragment picks a title and page URL based on the template. For the morning brief it sets both archiveUrl and pageUrl, from dailyBriefArcu and morningBriefUrl. For "eb" it uses eveningBriefUrl. The quick-reads branch takes newQuickReadsUrl and falls back to BaseUrlConfig.DEFAULT_QUICK_READS_URL when that value is null or empty. Every other template builds its URL from the nb base. Further down, the section setup checks whether AppConfigManager2 already has root feed items. If it does, it calls applySectionSource directly. If not, it calls loadRootFeed with an ImeViewHelper callback that carries the template and the default URL.

The issue is that the root feed now has its own owner, RootFeedManager, which exposes a rootFeedItems property and an initRootFeed loader. Other modules are already moving to it; AnalyticsManager, for example, now reads rootFeedItems and checkFeedItemsData from there. If the brief pager keeps asking AppConfigManager2, it could see a different copy of the feed, or start a second load. So I plan to switch each read to RootFeedManager.getInstance().rootFeedItems, replace loadRootFeed with initRootFeed, and import com.et.reader.feed.RootFeedManager. An alternative would be to keep AppConfigManager2 as a wrapper that forwards to the new manager. I am not doing that, because the rest of the code base is calling the manager directly, and a wrapper would keep two entry points around.

The null handling and fallbacks have to stay exactly as they are. The safe calls on rootFeedItems still give "" for the morning and evening URLs, and the quick-reads fallback still triggers on null or empty. The existing odd behaviour where a null nb produces the literal "null" in the URL is not something I am changing here. I still need to confirm that initRootFeed accepts the same callback type that loadRootFeed took, so that ImeViewHelper(this, template, defaultUrl, 17) keeps working. I also need to check for any remaining AppConfigManager2 root feed calls in other files.

Tests should cover the following. With the feed already present, each template should resolve to the expected URL, and archiveUrl should be set only for the morning brief. With no feed loaded, initRootFeed should be called once, and applySectionSource should run after the callback fires.